The interstitial callbacks in DataHolder report completion through a method name that no longer matches the shared ad-state listener the other ad code, such as the new rewarded-ad listener, uses. The project should compile, and the listener should still learn whether an interstitial closed normally or failed.

Today the close branch clears appBridge.holder and ViewUtils.adShowing and then calls onAdFinished(true) on the primary listener, cast to ads.AdStateListener. The show-failure branch does the same clearing and then calls onAdFinished(false). The new rewarded listener talks to AdStateListener through t() and v(), so the interface is probably being reshaped with short method names. The single-argument completion callback is probably u(boolean), though the meaning of that name is unclear. I'll point both call sites at u and keep the argument: true for a normal close and false for a display failure.

The order has to stay the same. The holder reference and the adShowing flag are cleared before the listener runs, and the comment above the close branch needs to name the new method. I still need to check that every implementer of AdStateListener provides u. A test should check that closing calls u(true), failing calls u(false), and that adShowing is already false when either call happens.